The serialized-name annotations on our JSON models come from an unclear `ha.b_2` import instead of Gson's own annotation. Model classes across the app should use Gson's standard `SerializedName` directly, including the `DynamicSectionFormat` enum. This makes the JSON key mappings readable and keeps them tied to the library that actually parses them. The JSON keys and alternate names must not change.

Right now `DynamicSectionFormat` marks every constant with `@b_2(value = ...)`, imported from `ha.b_2`. The name tells a reader nothing. It takes `value` and `alternate` just like Gson's `SerializedName`, and the same annotation sits on many other Gson-parsed models: `SendTokenResponse`, `PodcastPriceDto`, `DynamicTrackingType` and others. I will swap the import for `com.google.gson.annotations.SerializedName` and change each use in place. Every argument stays as it is: "grid", "carousel", "carousel_pills" mapping to `PILL_CAROUSEL`, and so on. That includes the alternate list on `NONE` ("carousel_tag", "button" and the empty string), which carries real matching behaviour and must not be dropped.

This has to happen in every file that imports `ha.b_2`. That covers Kotlin and Java, and both the `@field:` and plain use-site forms. Comments that name `b_2`, as in `TrialStatus` and `AutoPromoFallbackResponse`, also need updating. If any use is left behind, the build will not go through cleanly. A test should parse each wire string into `DynamicSectionFormat`, including the `NONE` alternates and the empty string. It should also check that `DynamicTrackingType` still serializes to "CLICK" and "IMPRESSION".